Form fields bound two ways to a view model keep following their old edit texts after a form's view is torn down. Returning to a form, such as the ZIP code field on the find-care search after coming back from results, can misbehave because stale detached views still react to field changes. A field should drive only the edit text currently on screen.

Today bindTwoWay adds a text watcher that pushes typed text into the ObservableField, and registers a property-changed callback on the field that calls setText on the edit text whenever the value differs, unless it is a CurrencyEditTextView already showing that amount. That callback is never removed. The field lives in a view model that outlives the fragment's view, so each recreation of the form adds another callback. Old, detached edit texts keep receiving setText, and their watchers can write back into the field, which probably disturbs whatever the new view is formatting, like a ZIP+4 mask.

I keep the callback in a local, add it right away, and tie it to the edit text's attach state: re-add on attach to window, remove on detach. This keeps the lifecycle inside bindTwoWay, so callers need no cleanup. It relies on the field's callback registry ignoring a second add of the same callback when attach follows the first add; I still need to confirm that. A journey test should leave a form, come back, type a ZIP+4, and check the live field shows "04101-1234" and the search finds results.